The conversion helpers in TestGen have cryptic names (e2, d, e4). From the call sites, nobody can tell which direction a conversion goes or what it is for. They should have descriptive names that say typed-to-dictionary, dictionary-to-typed, and search text. The behaviour must stay the same, so call sites become readable without changing suggestions.

In SoftKeyboard, both suggestion workers build the query for beta.correctDineMulti5 by calling testGen.e4(composing, testGen.cap(composing)). e4 lowercases the composing text when cap reports a capital, then maps it into the dictionary's form through e2. e2 goes from typed text to dictionary form, and d goes back. Because the names are opaque, the only way to understand what each call does is to open TestGen. So I'm renaming them to toDictionary, toTyped and searchText. I'm doing a plain rename rather than wrapping the old names, because keeping aliases would leave the cryptic versions in use.

Every caller has to move in step. That means the two spots in this file, plus the correctDineMulti5 and uppercase code, which calls e2("'") and d. The doc comment on correctDineMulti5 still mentions testGen.d and probably needs a look too. The bodies are unchanged, so behaviour stays identical. The existing SuggestionTest should keep asserting four things under the new names: each vowel not starting with "t" maps to one character, a typed string round-trips, searchText of a capitalised input equals toDictionary of its lowercase form, and the apostrophe maps to one character.